The command classes built on CmdInfo, such as Cmd51 and its neighbours, read and write inherited fields named a, b and c. These single-letter names give no hint that they hold the command number, the payload length in bytes and the request-or-response flag. The fields should carry descriptive names so the framing code can be read and maintained without guesswork, with no change to the generated hex output.

In Cmd51, GenerateReqCmd and GenerateRspCmd build the frame by converting a with CharToHexString and b with ByteToHexString, then adding the payload. toString and toPurePayloadString branch on c to choose between the request and response forms. The constructor sets a to 51 and c to isReq. It sets b to 4 for a request and 5 for a response, and a comment explains that the response adds the code byte to the 4 bytes of dv. Only a comment tells you what each field means, and the same pattern repeats across Cmd46 through Cmd50 and probably other subclasses. I am going with cmdId, cmdLength and req, which match the comment's "command number, then payload length" and the isReq parameter.

This is a pure rename. The types stay as they are: a char for the id and a byte for the length. The conversion calls and the order id, length, payload also stay the same, so the output must match exactly. The declarations live in CmdInfo, so they have to be renamed there. Every subclass and any other code that touches these fields has to move in the same change, or the build breaks. It is worth searching the project for any remaining a, b or c field uses. A test should build Cmd51 as both request and response and check that toString still produces the same frame as before, starting with the command number and then the length byte of 4 or 5.